The pull-to-refresh frame in the live basketball list, and in several expert, plan and bet-record screens, is told to finish refreshing through calls with opaque one-letter names (`z()` here, `c()` elsewhere). Nobody can tell what these calls do or whether they match. The code should call one clearly named completion method everywhere, with no change in behaviour.

In this fragment the `getHdBasketballLeagueList` callbacks end the refresh with `binding.ptrFrame.z()` in three places. It is called at the start of the success callback before `loadingView` is hidden. It is called again in the branch where the code is not "0000". It is also called in the error lambda, after `backToLatestView` is shown and before the empty view is shown when `matches` is empty. Other screens call `ptrFrame.c()` in the same role, and `ptrFrame.i(true)` in a spot that reads as turning off refresh during horizontal drags. That inconsistency is the problem: the name says nothing, and a reader cannot check that `z` and `c` are the same operation.

I am switching every call site to `refreshComplete()` rather than wrapping `z()` in a helper, because a helper would keep the meaningless name alive underneath. I still need to confirm that the frame class actually exposes `refreshComplete` and `disableWhenHorizontalMove`. The non-"0000" branch calls completion a second time after the top of the callback already did. I am leaving that as it is, so completion has to tolerate repeated calls. A test should check that after a success, a non-"0000" reply and an error, the refresh header is dismissed and the existing visibility handling is unchanged.